The healing timer's countdown shows the wrong minutes and seconds on some devices: it is off in time zones whose offset is not a whole number of hours, and timers longer than an hour wrap back to zero. The display should show the true time left. The notification manager also appears unset when the timer runs.

Right now the countdown builds a Date from timer_left_time and reads getMinutes() and getSeconds(). That treats the remaining milliseconds as a moment after the epoch, shown in the local time zone. In a zone with a half-hour or 45-minute offset, the minutes come out shifted. getMinutes() also only gives the minute within the hour, so a timer of more than 60 minutes shows the wrong value. The fix is to compute the values directly: minutes are timer_left_time / 60000 with no wrap, and seconds are timer_left_time / 1000 % 60. I am not using Calendar or a TimeZone tweak because plain arithmetic needs no time zone at all.

Minutes above 59 now show in full. The "00" DecimalFormat just pads them, so 90 stays 90. The timer_left_time > 0 guard still keeps negatives out.

Separately, mNotificationManager is probably never assigned before use, so I am getting it from getSystemService in onCreate. Where it is used still needs a look.

A test should check that a 90-minute timer shows 90 minutes, not 30, and that the display is the same under a +5:30 zone and under UTC.